The rename dialog still builds its view and raises the soft keyboard through two helpers with unclear names: `z_2.q` for each child lookup and `i0_2` for the task posted after focus. Its layout and id references also go through a plain `R` import. The sibling dialogs in the cutter now use standard view lookups and the `R$id`/`R$layout` classes, and this dialog should match them. It must inflate `dialog_cutter_rename`, fail clearly on the first missing required view, and show the keyboard on the input field 300 ms after it takes focus.

In `onCreate` the dialog inflates `dialog_cutter_rename` and then looks up `et_input`, `tv_cancel`, `tv_confirm` and `tv_title` in turn. Each lookup goes through `z_2.q(missingId, view)`, and `missingId` is updated before each one so the exception names the first absent view. `tv_title` is only checked for presence. The root is cast to `LinearLayout` and wrapped in `CutterRenameBinding`. Later the input field requests focus and posts `i0_2(1, this)` with a 300 ms delay. It is unclear what that helper does internally, but from its placement it probably raises the soft keyboard.

`CutterFadeDialogFragment` is switching from `ViewBindingUtils.findChildViewById` to `view.findViewById`, and it references resources through `R$id`, `R$layout` and `R$style`. I'll do the same here. `findViewById` on the inflated root searches the root and its descendants, which is probably what `z_2.q` did. I'll keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the "first missing view" reporting and the `LinearLayout` cast behave the same.

For the keyboard I considered going through `InputMethodManager`, which is already imported. Instead I'll post a lambda that calls `ViewCompat.getWindowInsetsController(this)` and shows `WindowInsetsCompat.Type.ime()`. That is the current way to request the IME, and it keeps the intent readable at the call site. The controller can come back null, for example if the view has been detached by the time the delayed task runs. A safe call means the keyboard simply isn't shown then, rather than the dialog crashing. The 300 ms delay stays.

The imports need to change to match: drop `z_2`, `i0_2` and `R`, and add `View`, `ViewCompat`, `WindowInsetsCompat`, `R$id` and `R$layout`. A test should pin down three things. A layout missing any required id throws naming that id, in the order et_input, tv_cancel, tv_confirm, tv_title. A complete layout yields a binding wired to the right views. After focus, an IME show request happens once the 300 ms delay has passed.